The new placement main screen can't use several of its views properly. The view binding for its fragment layout exposes the page header, the top image, the two metering icons and the list container as plain `View`. So the fragment can't call the header's `updateViews`, set images on the icons, or add rows to the list without casting. The header update is also meant to work from the shared base fragment's user and optional "title" argument. The binding should expose these views as what the layout really declares them to be, so the screen builds and its header, images and list can be filled in directly.

Today the binding declares `listOfItems`, `meteringIcon`, `meteringSubIcon`, `pageHeaderView` and `topImage` as `View`. The fields, the private constructor parameters and the local variables in `bind` all use that type. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment target, so the lookups give back nothing more specific than `View`. Code reading `binding.pageHeaderView` gets a bare `View`, and a call like `binding.pageHeaderView.updateViews(user, newTitle = fragmentTitle) { ... }` in `NewPlacementMainFragment` cannot resolve.

The cause is that the binding does not match what the layout declares. The header is a `CustomPageHeaderView`, the three images are `ImageView`s and the list is a `LinearLayout`. I want the binding to carry those types: `CustomPageHeaderView` for `pageHeaderView`, `ImageView` for `topImage`, `meteringIcon` and `meteringSubIcon`, and `LinearLayout` for `listOfItems`. That means new imports for `ImageView`, `LinearLayout` and `ru.talneren.superdom.presentation.widget.global.CustomPageHeaderView`. The field, constructor parameter and local variable types in `bind` all change together, so the constructor call stays consistent. Because `findChildViewById` is generic, retyping the locals is enough, and the lookup picks up the narrower type.

I could leave the binding alone and cast in the fragment at each use. That spreads unchecked casts across the screen code, and every other caller would have to repeat them. The binding is the one place that describes the layout, so that is where the types belong. I leave `activeCountCard`, `meteringCard`, `placeholderCard`, `activeUpdate` and `allEventsButton` as `View`. Nothing here needs a view-specific API on them, so I won't guess at their real classes.

The risk is a mismatch. If any of these ids in the layout is not actually that class, or is wrapped in something else, the generic result is cast when `bind` assigns it. `bind` would then throw a `ClassCastException` instead of reaching the `missingId` path. So I still need to look at the layout XML and confirm each of the five tags: `CustomPageHeaderView` for the header, `ImageView` for the three images and `LinearLayout` for the list. I also need to check any other layout qualifiers that define the same ids. The null checks that break to `missingId` stay as they are.

Other code has to line up with this. `BaseMainFragment` now provides `user`, `fragmentTitle` (read from the "title" argument, null when it is absent), `mContext`, `usersPlaces`, `isClassicOpen` and `screenWidth`. The fragment's `updateHeader` passes the title with the named argument `newTitle`. `CustomPageHeaderView.updateViews` probably declares that parameter name, but I should confirm it. I also need to check that a null title leaves the header's own title in place, as the base fragment's comment describes. Other callers of this binding's fields may also need adjusting, though the narrower types should only make them simpler.

A test should inflate the fragment layout and call `NewPlacementFragmentBinding.bind` on it. It should check that binding succeeds and that `pageHeaderView` is a `CustomPageHeaderView`, `topImage`, `meteringIcon` and `meteringSubIcon` are `ImageView`s, and `listOfItems` is a `LinearLayout`. A fragment-level check should confirm the header updates from `user`. It should also cover both cases of the "title" argument: a string when it is present, null when it is absent.